The location lookup still depends on date-time, JSON-parsing, location-API and location-cache modules that the app no longer provides. It should run on the app's own timestamp, JSON setup, location service client and cache, still answer from the service first and then from the cache for a week, so consent can be decided by region.

Right now `LocationRepository` checks freshness with `DateTimeValue(timestamp).addDays(LOCATION_STORAGE_TTL_IN_DAYS)` and requires a strictly positive comparison against now, so a location stored eight days ago is refetched. It parses the body through `JsonParsers.defaultParser()` and maps the result with `.a()`, a name whose meaning is unclear. I'll bind the same local names to the app's types: `time.Timestamp` stands in as `DateTimeValue` and `app.initializer.Initializer` as `JsonParser`. That keeps the TTL logic intact, needing only `addDays` to become `plusDays`. Parsing goes through the injected initializer's `json` and an explicit `toLocationData()`. This avoids a hidden global parser and lets a test pass its own `Initializer`. The response's `regionCode` defaults to empty, so a reply without it still decodes.

The API client class and cache interface move into `app.locationapi` and `app.locationcache`, and the cache reports 0 when nothing is stored, which falls outside the window. I still need to check that `Timestamp.plusDays` and its `compareTo` work the way the old calls did. A test should fetch from a stub, stop the stub, and confirm a fresh repository still returns the cached country.